Several mailbox screens in the admin web app fail where they should cope. A quota typed as a very long digit string crashes the request instead of being treated as "no quota". An update, quota change, delete or activation toggle for a mailbox id that no longer exists fails on a null mailbox instead of being refused. In a domain with a quota, a mailbox that has no quota cannot be given one at all. After a quota change, the list shown can still display the old value. Each of these should behave sensibly.

The action validates quota strings with `pvPattern`, which is currently `\d+`. In an earlier handler of the action the form's `quotableString` must match that pattern before `Integer.parseInt` runs. Otherwise the quota stays -1, the no-quota value. The comment there already admits the gap: a digit string too big for an int passes the pattern, and `parseInt` then throws `NumberFormatException`. I am narrowing the pattern to one to nine digits. Every such string fits in an int, so anything longer falls into the -1 branch like any other non-numeric input. I prefer this to catching the exception because the check stays one regex, used the same way everywhere. The same pattern is being narrowed in the domain and admin-menu actions so all quota inputs agree. I will also reword the comment.

The update, setQuota, delete and changeActive handlers all call `pMailboxManager_.getMailboxInfo(sId)` and then `boxInfo.getDomain()` straight away. That happens even before the ticket null check. For a stale or made-up id, `getMailboxInfo` probably returns null, so the request dies with a NullPointerException. I will read the domain only when `boxInfo` is non-null, and add `boxInfo != null` as the first term of each permission condition. A missing mailbox then takes the same path as a refused permission, probably the existing else branch, which I still need to check. The `ticket == null` check keeps its place, so a missing session still raises `SessionException`.

The real logic bug is in setQuota. The mailbox's current quota is added back to the domain's quotable amount before the new value is compared. When the mailbox has no quota (-1), `nCQuota` becomes 0. But when any mailbox lacks a quota, the summed quota is unknown. QuotaManager is being changed so that case stores quotable as -2, alongside the existing zero-or-less case. The comparison then becomes `nQuota > -2`, which rejects every value. So a quota-less mailbox in a quota-limited domain can never get a quota. My fix: when the mailbox has no quota and quotable is -2, set `nCQuota` to `domainInfo.getQuota() + 2`. The limit then works out to exactly the domain quota. It cannot be tighter because the other mailboxes' sum is unknown. Domain quotas are capped at nine digits, so adding 2 cannot overflow. When quotable is a real positive number, the old behaviour stays.

There is an edge case I am accepting. If several mailboxes lack quotas, each can be given up to the full domain quota one at a time. Only once every mailbox has a quota does the sum become known and tighter checks apply. Mailboxes that already have a quota keep using their own value, so their path is unchanged.

After a successful setQuota, the mailbox list is refetched only inside `if(pBQuota_)`. With quota reporting off, the page renders whatever `lBoxes` held before, probably the pre-change state, so the new quota does not appear. I will move the `getMailboxList(sDomain)` call out of that condition. The used-amount computation stays behind the flag.

Tests should cover these cases. A setQuota with " 300 " returns a page that shows the value 300, not only a database row that holds it. A quota string of ten or more digits is stored as no quota and does not error. Updating, deleting or toggling an unknown id is refused without a server error. A quota-less mailbox in a domain with a quota accepts a value up to the domain quota and rejects one above it.